Several home-page tests, and the demo start, each build a row by hand by creating and binding a view holder from an adapter. The same few lines are copied everywhere, and some tests keep an adapter that was never attached to the list. I want one shared way to get a bound row at a position, used by all of them.

In this test, HomepageDataModuleTest creates a HomeContentAdapter and keeps it in a local variable. It then calls createViewHolder with getItemViewType(3) and bindViewHolder on it, and passes a RecyclerView as the parent. The adapter is never set on that RecyclerView. BannerViewHolderTest and SubNavViewHolderTest do the same thing. HomeContentFragmentTest has its own private bind helper. FollowLiveActivityTest and HomePageDemoStart write the steps out inline. I plan to add one RecyclerView extension, boundRow(position), to the shared test file that already holds waitUntil. It takes the list's own adapter, creates the holder for that position's view type, binds it and returns the holder. That way the row always comes from the adapter the list really shows.

I am returning the holder instead of only the itemView, because this test checks that the holder is a DoubleLiveViewHolder. Callers that want the view can read itemView themselves. In the standalone tests I now have to assign list.adapter first, otherwise adapter!! throws. The check here should stay the same: row 3 is a DoubleLiveViewHolder, and its item view is a RecyclerView grid.